The conversation screen's binding still calls view-model members that no longer exist, getFlagLiveData and onResume. The send/status state needs to follow the view model's send-enabled LiveData, and the retry click needs to resend the request, so the screen compiles and behaves correctly again.

Today ActivityConversationBindingImpl reads ViewModel.flag through viewModel.getFlagLiveData(). It does this in two places: the general block guarded by dirty bit 0x38 and the requesting block guarded by 0x40. Both register the result in LiveData slot 3. The click handler calls viewModel.onResume() after a null check. The conversation view model probably exposes the send-enabled state under getSendEnabledLiveData now, and a resendRequest action for retrying. I'll check both names against the view model before editing. The sibling bindings are being realigned to their view models in the same way.

I only swap the accessor names. I leave the dirty-flag masks, the slot index 3 and the null guard alone, because the slot has to keep matching whatever onFieldChange case handles it, and renumbering would break that. Both read sites must change together so the flag has one source. A test should pin down three things. The status text stays hidden when requesting is true and send-enabled is false. The status text updates when the LiveData changes. The click calls resendRequest only when a view model is set.